The music settings live in GameConfig under misleading names. The music volume is called sfxVolume, and the music on/off switch is called showGrid. Anyone reading the audio, preferences or settings code assumes these mean effects volume and grid display. The fields should carry names that say they control music.

GameConfig.sfxVolume holds the music track's volume, defaulting to 0.20f. GameConfig.showGrid decides whether music plays. AssetLoader.loadMusic sets the track volume from one and starts playback on the other, and dispose stops the track only when showGrid is set. ChibbleGame stores them as "Volume_music" and "Music_enabled", and comments there already have to explain that showGrid means music enabled. I'm renaming them to musicVolume and musicEnabled. I'm not adding wrappers or aliases, because keeping the old names alongside would preserve the confusion. The preference keys stay unchanged, so saved settings still load.

Every reference has to follow. That covers AssetLoader's loadMusic and dispose along with their Javadoc, ChibbleGame's onResume, the save and load of preferences, and startMusicIfEnabled. SettingsTest needs updating in its restore step and its assertions. The existing tests should keep their meaning: dragging the music slider to zero gives musicVolume 0 and musicEnabled false, and out-of-range stored volumes fall back to 0.2. Other files may also reference the old names and still need a look.